The box-layout code in the success graphics singletons stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of type `ValueResolver`. That type does not match what the Compose runtime returns. The file, and the other composable sources written the same way, should compile against the runtime's declared type.

In `SuccessGraphicsSingletons`, the composable lambda builds a Box by hand. It resolves a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, folds the composite key hash to an int, and reads the current composition local map before materializing the modifier and getting the node constructor from `ComposeUiNode.Companion`. The local map goes into a variable declared as `ValueResolver`. That is probably not the return type of `getCurrentCompositionLocalMap()`, which is `CompositionLocalMap` in `androidx.compose.runtime`. So the declaration either fails to compile or depends on an assignment that does not hold. I'll declare the variable as `CompositionLocalMap` and import it, rather than adding a cast. A cast would only hide the mismatch. Nothing else in the block needs to change.

The same pattern shows up in many other composable files, including `SocialLoginButtonKt`, `ActivationKeyDialogKt`, `TopBarMenuKt` and `WidgetCardKt`. Each needs the same retyping and import, so the fix has to cover all of them together. Any file that still uses `ValueResolver` elsewhere needs a look. Compiling the module cleanly is the main check. A simple compose UI test that renders the success graphic would also confirm that the local map is still passed to the node correctly.